The start test for the case where the language is already saved only checks that the app opens MainActivity. That also passes if the main screen comes up without its home content. The test should confirm the user actually lands on the home screen.

Right now aStartAfterTheLanguageIsSavedGoesOnAsTheSplashDecides launches the app and taps tvDone on the language screen. It then launches again and only compares the class of the resulting activity with MainActivity. The activity class alone says little about what the user sees. MainActivity probably hosts its screens as fragments, maybe inside a nav host, so a broken start destination would still pass. I want to cast the launched activity to MainActivity and assert that a HomeFragment is among the fragments being shown.

Checking supportFragmentManager.fragments directly is not enough, because HomeFragment is likely nested inside a host fragment's childFragmentManager. So I'll add a small recursive helper. It keeps the fragments where isVisible is true, then descends into each one's childFragmentManager, and flattens everything into one list. Filtering on isVisible keeps hidden or back-stack fragments from passing the check. The cast to MainActivity also keeps the old class check, since a wrong activity type makes the test fail.